GameMenuActivity fills its cube grid through an unclearly named recyclerview class, `f_2`, and a one-letter method `b`. Readers can't tell what the call does. The call should use the real list-differ API so the menu's list submission is readable and matches the other screens.

In onCreate-style setup, GameMenuActivity attaches a GridLayoutManager and the multiItemAdapter to the RecyclerView. It then casts `multiItemAdapter.source` to `f_2` and calls `b(this.cubeList)`. Judging by how it is used, `f_2` is probably AsyncListDiffer and `b` is its submitList. The aim is to use those names in the import and the cast so the intent shows. PlayerChooserActivity has the same pattern on `multiItemAdapter.differ` with `playerList`, so I'm updating it alongside to keep the two consistent.

Behaviour should not change, because this is a rename at the call site. The cast stays raw, since `source` is declared loosely. I still need to check that `source` really holds an AsyncListDiffer at runtime so the cast cannot throw. I also want to confirm nothing else still imports `f_2`. A quick test should open the menu and assert that the adapter's item count equals cubeList's size after the diff settles.